Compose code in this class and its sibling lambdas casts the composer to `androidx.compose.runtime.d_2` and takes its base modifier from `i0.h_2.a`. These names are unclear. Readers cannot tell what is going on. The code should refer to the actual `Composer` and `Modifier` types so it reads as ordinary Compose code, and the change should be made consistently across the affected files.

Right now `SharedWithContentBody.invoke` casts its `composer` to `androidx.compose.runtime.d_2` so it can call `G()` and `Z(...)`. It builds the selectable column's modifier from `i0.h_2.a`. Sibling classes such as `NextButtonRow`, `EmergencyContactsArrow` and `FilterTabLabelLambda` do the same. NextButtonRow and FilterTabLabelLambda also import `W.g_2`, `d_2` and `h_2` and use `g_2` in their signatures. I want every reference to point at `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, using the fully qualified names here the way the existing code does. Local aliases would leave the confusion in place.

The skip check `(changed and 0xb) != 2 || !impl.G()` and the `Z(-483455358)` key stay the same, and so does the measure policy call. Only the type and receiver names change. I still need to check that `G`, `U`, `Z` and `t` resolve on `Composer`, and that `Modifier.a` resolves. A compile is the real test. Some files end up with duplicate `Composer` imports after `g_2` and `d_2` are both replaced, and those may need cleanup.